The picture-generation activity (photo or text description to image) still leans on helpers with unclear names and meanings: a busy flag, a popup config type, an insets helper, a network check, a hand-wrapped background task, and two navigation-bar helpers. Nobody can tell what they do, and they no longer match the AI chat manager, recording manager and popup library that the rest of the AI feature uses. Tapping a history picture also does nothing, when it should open the dialog for setting that picture as the dial or saving it. The behaviour should stay the same, but be readable and consistent with its sibling screens.

The activity has four jobs: guard generation, fit the title bar and navigation bar, open the style popup, and respond to history items. Today each job calls something I can't read. Generation is blocked when `AiRecordingHandler.aiBusy` is set. Connectivity comes from `NetworkUtils.a()`. The generation work is a task with an unclear name, built from `this`, `picTag` and `picArr`. It is wrapped in a `b0_2.d_2` and run through `ThreadUtils.a()`. The style popup is configured through `SharePopupConfig` with a `cornerRadius` field and handed over as `popupConfig`. Window handling goes through `ViewSupport.InsetsImpl` and two helpers with unclear names that take the window and the insets controller.

The sibling screens are moving to real APIs. The QA fragment now uses `WatchRecordingManager` and `com.evmero.zaltevia.ai.AIChatManager`. `GenerateCallback` uses `NetworkUtils.isConnected()`. `SetBackGroundActivity` uses `ViewCompat.setOnApplyWindowInsetsListener`. I'll bring this activity in line with them. The busy check reads `WatchRecordingManager.isInDeviceAIFunctionUse`, and the chat manager import points at the project package. The insets listener goes through `ViewCompat`, keeps the same `CallbackDispatcher(7, this)`, and is still only installed above `UPSIDE_DOWN_CAKE`. The popup uses xpopup's `PopupInfo` with `borderRadius` at 50F and is assigned to `popup.popupInfo`. I still need to confirm that `PrilaBexStylePopup` exposes that field. Every other flag on the config stays as it is.

For navigation-bar handling I'll call the platform methods directly. On API 30 and above, that means `setNavigationBarContrastEnforced(false)` and the transparent colour, plus `setSystemBarsAppearance` with `APPEARANCE_LIGHT_NAVIGATION_BARS` for both value and mask. The existing null check on the controller stays. This is clearer than keeping wrapper classes around just to forward one call each.

For the generation launch I could keep a hand-built runnable on `ThreadUtils`, but that hides what actually happens. The work is really a reachability probe followed by the start of generation. `NetworkUtils.isAvailableAsync` expresses that directly. I'll have its callback call `startGenerate(this, picTag, picArr, isAvailable)`, and I still need to confirm or add that method with exactly that shape. The cheap `isConnected()` check stays in front, so an offline device gets the network-error message at once. The ordering matters here. The busy check returns before anything else. The button is disabled before the async probe starts, so repeated taps can't queue a second run. That means `startGenerate` must re-enable `btnGenerateAIPic` when `isAvailable` is false, or the screen locks up. The callback may also arrive after the activity finishes, which needs a look.

The missing history behaviour is the override for the adapter's history click. It lazily creates a `PrilaBexDialog` once and sets its listener to a `PrilaBexHistoryClickHandler`. Whether that handler class exists still needs checking. On each click it stores the item in `history`, decodes `aiPicContentBase64` with `ImageUtil.base64Str2Bitmap` into `faceView`, puts `content` into `contentView`, and shows the dialog. Reusing the dialog means each click must overwrite all three fields. A failed decode probably yields a null bitmap, which simply clears the image, so it should not crash.

Tests should pin down the following. When the device is busy, the warning dialog appears, it is created only once, and the button stays enabled. When offline, the network message appears and nothing starts. When online, the button is disabled and the async check runs. A history tap shows the dialog with that item's text and history set. A second tap reuses the same dialog but shows the new item.